In SaveDialogState, the field that holds the alert dialog used to confirm oversized save sizes is called imageProcessor, and so is its setter. That name misleads readers about what it holds. Rename it so the code says plainly that it is an alert dialog.

SaveDialogState keeps a nullable AlertDialogState in a private field named imageProcessor. It exposes that field through dialogState2 and sets it through setImageProcessor. The size check near the HD limit reads this field. When the field is null, an oversized size is accepted without asking. Otherwise the user is prompted, and only result 1 accepts the size. Nothing about this is image processing, so the name misleads anyone reading the size logic. I'll rename the field to alertDialog and the setter to setAlertDialog, to match setLoadingDialog and loadingDialog beside them. Behaviour stays exactly the same.

The public setter is called from elsewhere. These callers must move to the new name: the dispose in ImageSaveDisposable, and both the setup and the onDispose in the DisposableEffect of the SaveDialog composable. I still need to search the project for any other callers. The dialogState2 override keeps its name because it belongs to the owner interface. This is a pure rename, so no new test is needed. Existing tests of the oversized-size path should pass unchanged: null accepts, and with a dialog only result 1 accepts.